The upload code uses misleading names. The TokenProvider is called `uploadStore`, the Android Context is called `httpClient`, a map of server upload session ids is called `uploadUrls`, and each request class names its UploadBridge `client`. These names make the code hard to read and easy to misuse. Rename them so each name says what the thing actually is, with no change in behaviour.

Right now DeleteUploadAction takes an UploadBridge that it calls `client`. It reads `client.baseUrl` and `client.uploadStore.accessToken()` to build the DELETE request. But `uploadStore` is a TokenProvider, not a store, and on UploadBridge itself `httpClient` is a Context used only for `contentResolver`. `uploadUrls` holds `session.uploadId` values, and the cancel path even passes one as `uploadUrl` into DeleteUploadAction's `uploadId` parameter. I'll rename these to `bridge`, `tokenProvider`, `context` and `uploadSessionIds`, using the names the types already suggest, rather than adding wrapper accessors that would keep the bad names alive.

The properties are internal and the constructor uses named arguments, so every use has to move together. That covers UploadChunkRequest, CommitUploadRequest, createUploadSession, the MainActivity construction and teardown, and removeUpload. It also covers local names in the SHA-256 loop and the `uploadDispatch` parameter. Other callers probably still need a check. Nothing should change at runtime, so the existing upload and cancel tests should pass unchanged, including the Authorization header being omitted when there is no token.